Fetched remote style sheets never make it back into the page. The consumer that handles each download cannot reach the inliner's import parsing, lock, cache, fetching or replacement, because it calls helpers with unclear names and signatures while those members stay private to the inliner. Each downloaded sheet should be cached, have its @import URLs followed, and be injected into the WebView.

When a response has a body, `CacheResponseConsumer.accept` reads it and calls `RemoteStyleSheetInliner.parseImports(cache, body, key)`. It then stores the rewritten sheet under `key` while synchronized on `getLock(cache)`, with an expiry ten minutes out. Next it calls `fetchRemoteStyleSheet(cache, url)` for each import and finally `replaceStyleSheet(cache, newSheet, key)`. These look like static helpers taking the inliner as an argument, but the inliner only has private instance members (`parseImports`, `lock`, `cache`, `fetchRemoteStyleSheet`, `replaceRemoteStyleSheet`). It also builds the consumer with just the URL, so the consumer has no real inliner to call into. It reads the body with `body()`, which probably no longer matches how the OkHttp version in use exposes it.

The simplest fix is to give the consumer the inliner itself (`CacheResponseConsumer(this, url)`) and make those members `internal`. The consumer can then call them directly as `cache.parseImports`, `cache.lock`, `cache.cache.put`, `cache.fetchRemoteStyleSheet` and `cache.replaceRemoteStyleSheet`. I'll read the body as the `body` property. I'm keeping the rest as it is: `use` still closes the body when parsing throws, a null body is still skipped, and the cache write still happens under the lock before the imports are fetched. A test should feed in a response containing an @import. It should check that the rewritten sheet is cached under the key, that each import URL is fetched, and that the replacement gets the rewritten sheet and the key.